The Dagger members injector for CardsFragment injects cardOutbound, appProfilesUtils and authTools through static inject methods, but nothing on those methods records which field each one writes. It should match what current Dagger emits and declare each method's target field, so tooling can tie each injection back to the field it sets.

CardsFragment_MembersInjector has three static methods, injectCardOutbound, injectAppProfilesUtils and injectAuthTools, which assign instance.cardOutbound, instance.appProfilesUtils and instance.authTools. Their names only loosely imply the target. The CardActionListFragment injector is being brought in line the same way, and CardsFragment is now on the Hilt_CardsFragment base with Intention as its intention type. So this injector probably should match that output too: each inject method carries an InjectedFieldSignature naming the fully qualified field, for example com.fenletra.netbank.ui.cards.carousel.ui.CardsFragment.authTools.

The assignments and method signatures stay as they are. The only changes are the import from dagger.internal and one annotation per method. Each string must match the real field name exactly, or whatever reads the signature points at the wrong field. A test, or simply a compile against the Dagger version in use, should confirm the annotation resolves. It should also confirm the three strings name fields that exist on CardsFragment and that injection still fills all three.